ENotificationVisibility describes how a notification is shown, which is a concern of the notification services. It lives among the concrete notification implementations instead. Its location should reflect its role, so services and UI code can depend on it without reaching into the implementations package.

Right now this file imports ENotificationVisibility from com.melnevo.ide.commons.notification.impl. It sits alongside the concrete notification classes like ApiNotSupportedNotification and FailedOpenUrisNotification. Visibility is decided by the services layer, for example NotificationVisibilityOracle under services.impl. So the enum belongs in com.melnevo.ide.commons.notification.services. I move the type rather than keeping a forwarding copy in impl, because two enums with the same name would split the type and break comparisons.

The move means every user updates its import. That includes the notification implementations in impl, which previously needed no import because they shared the package. Here I only change the one import. The other impl imports stay the same, so import order is slightly unsorted, and that is acceptable. Nothing behaves differently. A clean build, with existing notification tests passing, is the check that no stale reference to the impl path remains.